The sticker download callback is written against short, unclear type and method names (k_2, j0, a, b, h_2) instead of the HTTP client's real API, so nobody can tell what it does or change it safely. It should use the standard OkHttp callback and Okio I/O names, like the network callbacks around it, and behave exactly as before.

Today the class implements k_2. Its a(j_2, j0) method builds the folder path from storage.baseDir and folder, creates the directory, deletes any existing sticker file, and then copies response.l_3.f() into a sink from l.o0.f_2.b(l.o0.f_2.j(file)) before closing it. Its b(j_2, IOException) method is empty. Because of the short names, the fact that this is an OkHttp Callback with onResponse and onFailure, writing the body through an Okio BufferedSink, is hidden. The FeedbackCallback and SignUpCallback classes are moving from o.f_2 to retrofit2.Callback in the same way, so this class should follow the same approach.

I'll implement okhttp3.Callback, rename the two methods to onResponse(Call, Response) and onFailure(Call, IOException), and write the file with Okio.buffer(Okio.sink(stickerFile)) and sink.writeAll(response.body().source()). I'm keeping the logic the same: same path, same delete-then-write, same empty failure handler. Whoever enqueues this callback still needs a look to make sure it passes an okhttp3 call and that the project resolves okhttp3 and okio. A test should check that a successful response writes the body bytes to baseDir/folder and replaces a file that was already there.